The math smoke test only checks that the train game opens from the math menu. Nothing confirms that the game actually plays. It should also show that dropping a wrong cloud leaves the wagon's question mark in place, and that dropping the correct cloud fills the wagon with the expected number. That way a regression in the train's drag-and-drop logic gets caught.

Right now `train()` in MathSmokeTest just calls `MathMenu.open` with the train string and TrainActivity, then stops. Other tests in the class go further. There is a `drop` helper that drags the shown piece whose tag is, or is not, the target's onto the target, and the earlier test asserts `roundCount` after playing. The train game deserves the same kind of coverage. The plan is to keep the returned Activity, let the animations settle, find the `answer` TextView and the three clouds (`cloudT1` to `cloudT3`), and reuse `drop`. It probably needs the answer's tag to hold the correct value, and the clouds' tags to hold theirs. That is worth checking in TrainActivity.

To advance the looper I'll reuse `ColorPlay.frames(game, 8000)` rather than write another frame-stepping helper. That means importing ColorPlay from the colors package, along with Activity and TextView. The test pins down two things. After a non-matching drop the answer text is still "?". After a matching drop the text equals `String.valueOf(answer.getTag())`. An edge case: after the correct drop, the game may start its next round with a delay, and that could reset the text. So the assertion should run right after the drop, without stepping more frames.